The SDK's callback and data types (ApiListenerInfo, ExitListener, InitListener, UserApiListenerInfo, SjyxPaymentInfo, LoginInfo) live in scattered galneza packages. We want them under a single com.dordavex.blend.common package, so the blend integration has one stable import location that callers can rely on.

Right now this file imports the listener interfaces and info types from three places: com.galneza.common, com.galneza.pay and com.galneza.user. The same classes are imported across the blend adapter, the H5 activity, the account contracts, the login callbacks and the init code. I'm consolidating these six types into com.dordavex.blend.common. Moving the classes themselves, rather than adding wrappers or subclasses in the new package, keeps one definition per type and avoids conversion code at every boundary. That means every import site has to move with them, this file included. LoginMessageInfo and Sjyx stay in com.galneza.common for now, so files that mix the two keep both imports.

The risky edge is SjyxPaymentInfo, which gets passed around inside a Parcelable payment request. If any code names classes by string, such as reflection, ProGuard keep rules or serialized class names, it probably needs updating too. The build must compile everywhere with no leftover com.galneza.pay or com.galneza.user imports of these types. A test should check that login, pay, init and exit callbacks still reach their listeners, and that the payment Parcelable round-trips.